Per-user settings such as the gesture-lock switch are kept through a separate key/value store (LocalStore), while the rest of the app's configuration goes through AppConfig. Two stores for the same kind of small values makes them harder to reason about and clear consistently. The gesture lock should read, set and clear its switch through the single app configuration store.

GestureUtils keeps the on/off state of the gesture lock under enabledKey() using LocalStore: isGestureEnabled checks for the string "1" and then requires a non-empty stored pattern in GestureStorage. enableGesture and disableGesture write "1" or "0", and clear removes the key. The same pattern of LocalStore calls is spread across sign-in caching, CommonInfo's token and session fields, first-run tracking in AppContext, the fingerprint switch and module storage. I want all of these to go through AppConfig's static getConfigValue, setConfigValue and deleteConfigValue so there is one place where these values live and get cleared.

For this file the swap is mechanical. I keep the "1" comparison and the pattern check unchanged, and the LocalStore import goes away. The pattern itself stays in GestureStorage; only the switch moves. One thing to confirm is that getConfigValue returns an empty string rather than null for a missing key. "1".equals(...) tolerates null here, but other callers call isEmpty() on the result. Values already written to LocalStore will probably not be read after the switch, so existing users may find the lock off until they enable it again; that needs a look. A test should enable, disable and clear the switch, and check that isGestureEnabled only returns true when both the switch is "1" and a pattern is stored.